The certificate settings screen is hard to read and risky to edit. Every message, dialog title, button label and status colour is written as a bare number, so nobody can tell which text a user will see without looking it up. Several helpers are also misnamed: the reinstall confirmation calls a "dismiss" handler, the "save as" choice list is opened by a "help" dialog method, and a comment names the wrong storage directory. Please make the screen readable and self-describing, with behaviour exactly as it is today: same texts, colours, dialogs and file locations.

Right now this activity passes raw integer literals wherever it needs a string or colour resource. `showCertificateError` picks between two numbers depending on whether the cause is an `IllegalArgumentException`. The save dialog title, the reinstall prompt and its two buttons, the "no importer" message, the saved and save-failed strings, and the trusted or untrusted status text and colour are all numbers too. Since nothing in the code says what any of them means, a reviewer cannot tell whether the right string goes with the right branch. If the resource table is ever regenerated, these values could silently point at unrelated text.

My plan is to replace each literal with its symbolic `R.string` or `R.color` reference, with names that say what the user sees: `certificate_invalid`, `certificate_install_failed`, `certificate_save_failed`, `certificate_saved`, `certificate_save_as`, `certificate_no_importer`, `certificate_reinstall_ask`, `certificate_reinstall`, `certificate_cancel`, `certificate_trusted`, `certificate_not_trusted`, plus the two colours. The key check is that each name resolves to the same entry the number pointed at. I still need to confirm each mapping against the resource definitions, and confirm that the entries exist under those names. If any is missing, it has to be declared rather than changing what text is shown. One detail to keep intact: the save-failed string is used in two places, `showError` and the branch where `sslConfig.getName()` returns null. Both must keep using the same resource with one format argument.

The names I touch are misleading. `onDialogDismissClick` is the positive-button handler of the "already installed" prompt. It calls `installCertificate(coordinator, false)`, which means install again without checking, so I am renaming it `onReinstallClick`. The negative button still has no listener and only dismisses, as the nearby comment says. `showHelpDialog` shows a titled list built from `R.array.certificate` that lets the user pick a file name, so `showSaveAsDialog` fits. Its two callers, the permission-granted path and the path where permissions are already held, both need updating. `runInBackground` is too generic for something that only runs `saveCertificate` on `ThreadUtils`, so it becomes `saveCertificateInBackground`, with both branches of `onCertificateDialogClick` updated.

Inside `saveCertificate`, the local `outputDir` is really the target file (`DATA_DIR` joined with prefix plus `filePath`), so I am renaming it `outputFile`. The comment says the status avoids the full path under `STORAGE_DIR`, but the file is built under `AppSettings.DATA_DIR`, so the comment should name `DATA_DIR`. The copy source is still the cache file from `ResStrings.getFileName()`. Success and failure still post to the UI thread.

I am deliberately not changing logic. The deprecated single-argument `getResources().getColor` call stays for now, and so does the ordering inside `installCertificate`. Changing either would mix a behaviour change into what should be a pure readability pass. Some neighbouring activities already use symbolic resources and short inline calls, so this brings the screen in line with them.

A test should pin down the visible behaviour, not the names. The status text and colour should differ for trusted and untrusted states and match the expected strings. A save failure should show the save-failed message with the exception text. An `IOException` caused by `IllegalArgumentException` should show the invalid-certificate message, and any other `IOException` the install-failed one. The reinstall prompt's positive button should trigger a fresh install without the installed check. Choosing either save-as item should write the file under `DATA_DIR` and report the prefixed name.